The weituo/trade code fetches session config (the broker's qsid and similar values) by going through SessionManager.getInstance() in many places. That access should go through the app's central entry point instead, so every caller resolves session, account and user info the same way.

In WeiTuoDataManager, when the uid is non-null, the file-name builder reads "qsid" from the session's config path and passes it, the account number and the uid to buildFileName. It reaches that session through the SessionManager singleton. Many other trade classes do the same: WeiTuoSupportConfig, JhlcCashLimitSet, OtcCpbCellAdapter and others get config text, current session or user info there. I want all of them on one accessor. AppEntryHolder.getEQAppFrame() exposes getSession(), getCurrentSession(), getAccount(), getUserInfo() and getCurrentUser(), so each call becomes a one-token swap that keeps the same method chain.

I am not changing what is read, only how it is reached. Here that means adding the AppEntryHolder import and changing the one call site. Whether this file still uses SessionManager anywhere else needs a look. Where a class no longer uses SessionManager at all, that import should go. A test should confirm that buildFileName still gets the same qsid for a given session config, and that a null uid still returns null.